The helpers `launchOrInstall` and `rotateView` are called as top-level functions and extensions imported straight from `app.core`. Callers should reach them through one namespaced utility object, so the call sites are consistent and it is obvious where each helper lives.

In ItemClickHandler2, both click paths import `launchOrInstall` as a bare top-level function from app.core and call it. The first passes the activity and the second passes the FragmentSetting's context, together with the URL string and package name. Each then logs through AnalyticsLogger. Elsewhere, RateUsDialog calls `rotateView` as an extension on View. Both helpers are moving into an `IntentUtils` object in app.core, so the bare imports will stop resolving. I am switching the import to `app.core.IntentUtils` and qualifying both calls as `IntentUtils.launchOrInstall(...)`. The arguments stay the same.

This is a pure rename at the call sites. Behaviour should not change: the same null check on context, the same `pn is String && refer is String` guard, and the same analytics call after launching. RateUsDialog needs the same change, with the receiver becoming the first argument to `IntentUtils.rotateView`. Any other callers in the project still need a search. A compile check is the main test. A unit test could also confirm that the click handler still opens the app, or the store when the app is missing.